The crash handler depends on a desugar runtime helper class just to print stack traces into the crash report. That internal helper should not be referenced from app code. Crash reports should be built with the standard Throwable API, and their content should stay the same.

CrashHandler2 builds the crash text by writing the throwable into a PrintWriter over a StringWriter. It then walks the getCause chain and prints each cause again on its own, all through ThrowableExtension.printStackTrace. That class is a runtime support class of the desugar tool, not an API meant to be called directly. Referencing it ties the code to that tool's internals and may break the build if the class is no longer packaged. Throwable.printStackTrace(PrintWriter) does the same job with the platform API. Any suppressed exceptions it prints depend on platform support, which is the gap that helper probably existed to cover.

I am swapping both call sites and dropping the import. The loop that prints each cause again is a deliberate choice, so I keep it. A test should feed in a chained exception and check that the result string still contains the top trace followed by each cause's trace.